We have no test showing that a successful login checked against the LDAP directory resets the failed-attempt count. A user whose stored password is out of date, and who then logs in correctly through the directory after several mistakes, should start a fresh count. One more typo afterwards must not lock them out. We need regression coverage that pins this down, so that later changes to login or ban handling cannot quietly break it.

Right now the test's `login` helper builds a new `AuthVerifier` on every call and sets a bare `Request` as the current response. Any failed-attempt bookkeeping that lives in the verifier instance would reset between calls. The request also carries no client address, and the attempt tracking probably keys on it. Either way, the existing helper can't show a sequence of attempts adding up. So I keep the current signature for the existing tests and have it delegate to a new overload. The overload takes a verifier I pass in and sets the client address to 127.0.0.1 before calling `verify`. The `finally` block still clears `Response.setCurrent`.

For the scenario to reach the directory at all, the local check has to fail on the right password. I wait for alice to be synced, then overwrite her stored password with "old-pw" using `users.setPassword`. Now "alice-pw" only matches through LDAP. I read `maxLoginAttempts` from the Spring `Config` instead of hard-coding a number, so the test follows the configured limit.

The sequence is one fewer wrong password than the limit, each expected to be `RESULT_INVALID`, then a correct login expected to be `RESULT_VALID`. Then one more wrong password and one more correct login. The final valid result is the real check. If the directory login had not cleared the count, the extra mistake would reach the limit and the last correct login would probably be refused. The test stays in the test class; whether production code needs a fix is something this test will reveal.